The device search in AddDeviceDialog uses one-letter lambda names such as `d` and `e`, and the surrounding code in the app has the same habit, with names like `f`, `i`, `th`, `o1` and `view2`. Readers have to work out what each value means. The names should say what they hold. This is a readability-only cleanup and must not change how the dialog or any other screen behaves.

In the search subscription, `deviceManager.search(hostname)` emits a found device. The flatMap calls it `d`, looks up `getDevice(d.deviceId)` and pairs `it != null` with that device. The subscribe lambda then destructures it as `(present, d)` and calls the error `e`. Because `d` appears in both lambdas and `it` also appears inside the flatMap, it takes effort to tell which value is the search result and which is the lookup result. I'm renaming the search result to `found` in both places, which separates it from the stored `device` field it gets assigned to, and renaming `e` to `error`. I'm not restructuring the chain or the error handling, only changing local lambda parameters, so no callers are affected.

The same kind of rename goes across other files in one pass, for consistency. In MainActivity, `f` becomes `brightness`, `i` becomes `width` and `th` becomes `error`. In the onboarding fragments, `i` becomes `id` and `view2` becomes `root`. The only non-local names are the delegate fields in LightSearchFragment, `$$delegatedProperties` and `deviceManager$delegate`. Their only reader looks like `getDeviceManager`, so I'll update it in the same edit and also check that nothing else refers to them. No new test is really needed. It's enough that the project compiles and that the existing dialog behaviour, button text (Add or Update) and disabled state on error stay the same.